The duration helpers in Support stop compiling once the project builds against API 29 or newer. There, MediaMetadataRetriever.release() declares that it throws IOException, and both helpers call it without handling it. The helpers should build again and return the same duration in milliseconds as before.

Both duration helpers follow the same steps. They create a MediaMetadataRetriever, set the data source (the second one uses Uri.fromFile), and parse METADATA_KEY_DURATION with Long.parseLong. Then they call retriever.release() and return the value. From API 29 on, release() is declared to throw IOException, a checked exception, so both calls fail to compile. I could add throws IOException to the method signatures instead, but that would push handling onto every caller, and probably nobody wants that. A failed release has nothing to do with the duration we already read, so I wrap each release in a small try/catch that ignores IOException. I use the fully qualified java.io.IOException so the imports stay untouched.

The edge cases stay as they are. parseLong still throws if the metadata is missing, and in that case release is still skipped. A finally block would cover that path, but it is a separate issue and I am not changing it here. A test should check that each helper still returns the parsed millisecond duration for a valid media file.